The gallery-pick permission callback still depends on the old permission-callback package, its helper class and a separate nullness annotation, and it reads the camera's params through static accessors. It should follow the same permission interface and camera access as the other camera callbacks so they all build against one library.

Right now GalleryPickCallback implements the PermissionCallback from app.permission.callback. When all permissions are granted, it takes the Activity from PowerCamera.getParams(this.camera) under the "activity" key. It then starts an ACTION_PICK intent on the external images URI with request code 4. onDenied hands off to PermissionUtils.handleDenied. The sibling callbacks, CameraCaptureCallback and IdenPhotoCallback, are moving to the permissions package at the same time, along with the interceptor in PermissionRequester. Leaving this class behind would keep the old package alive for just one class.

I will point the import at permissions.PermissionCallback and use the org.jetbrains NotNull. The activity will come straight from this.camera.params. onDenied will call PermissionCallback.super.onDenied rather than a utility class. This assumes the new interface has a default onDenied, and I still need to check that. The cast of "activity" still throws if the key holds the wrong type, and a missing key still fails at the call on the null activity; I am not changing that. A test should check three things. With all true, the pick intent starts with request code 4. With all false, nothing starts. Denial should go through the interface's default handling.